The player screen's controller-visibility listener is written against unclear single-letter player types and methods (o4.y_2, a(int), playerView.F, j()), which makes it hard to read and maintain. It should use the standard Media3 PlayerView listener and API while keeping today's toolbar, next-episode and focus behaviour the same.

Right now PlayerVisibilityListener implements o4.y_2 and overrides a(int). On every call it sets controllerShowing from whether the visibility is View.VISIBLE. It then reads the controls object playerView.F and sets inputLocked only when that object is non-null and j() returns true. After that it branches, treating picture-in-picture specially. The sibling listeners and click handlers are moving to Media3 names: PlayerView.ControllerVisibilityListener, hideController, showController and TrackSelectionParameters. So this class has to implement PlayerView.ControllerVisibilityListener and override onVisibilityChanged, or it will not match the activity's player view type.

For inputLocked I plan to call playerView.isControllerFullyVisible() rather than reach into the controller field. I expect that call probably also returns false when no controller is attached, which keeps the old null check. The picture-in-picture branch below it stays as it is. A test should check that both flags refresh before the branch, and that inputLocked is false when no controller is present.